The switch-map initializer for LinkOpenTarget reaches the enum's companion through a field called Companion_2 and a separate LinkOpenTargetCompanion type imported from network.serializers. It should go through the enum's own Companion, so the code reads and links against the real companion object.

Today the static block builds an int array sized to LinkOpenTarget.values().length. It fills slots 0 and 1 with 1 and 2, each inside its own try that swallows NoSuchFieldError. Before each write it reads LinkOpenTarget.Companion_2 into a LinkOpenTargetCompanion local, only to force the enum to initialize. That field name and the imported type from network.serializers are unclear and do not match what the enum probably exposes, which is a nested Companion. The other mappings I'm fixing show the same problem: NotificationChannelMapping types its local as r0_2, and CartCookieDtoCompanion goes through $serializer.INSTANCE.

I'll type both locals as LinkOpenTarget.Companion, read LinkOpenTarget.Companion, and drop the now-unused import. I'm keeping the per-entry try blocks so a missing field still only leaves that slot at 0, and the result still goes into $SwitchMap$com$rokt$network$model$LinkOpenTarget. Whether LinkOpenTargetCompanion has other users still needs a look. A test should check that ordinal 0 maps to 1, ordinal 1 maps to 2, and any other ordinal stays 0.